Decimal price helpers are named `multiply2` and `add2`. The trailing "2" is unclear, since the scale is already an explicit argument. Callers such as the order confirmation screen should instead call `DecimalUtils.multiply` and `DecimalUtils.add`, with unchanged behaviour.

Today the order confirmation screen computes the wholesale total with `DecimalUtils.multiply2(tradePrice, "2", 2)`. It then computes the payable amount with `DecimalUtils.add2(salePrice, wholesaleTotal, 2)`. Both helpers take two decimal strings and a scale, and they round half up at that scale. The suffix adds nothing the scale argument doesn't already say, and it suggests a variant or fixed precision that doesn't exist. So I'm renaming to plain `multiply` and `add` rather than adding new wrappers beside the old names. Keeping both sets would leave two spellings of the same operation in use.

Every caller has to move to the new names. I know of the activity, and other code probably uses these helpers too, so that still needs a project-wide look. The test should keep pinning the same behaviour under the new names. "12.5"×"2" at scale 2 gives "25.00". "30"+"25.00" gives "55.00". "0.1"+"0.2" gives "0.30" with no binary drift. "1.005"+"0" gives "1.01", which shows half-up rounding. "2.5"×"3" at scale 0 gives "8". A negative scale still throws IllegalArgumentException.